The post bean that builds share text, cover URLs and plain-text previews calls string, collection and null-check helpers through short, unclear class and method names. Examples are StringsKt.w with trailing "false, 4, null", StringsKt.A, Intrinsics.c and CollectionsKt.o. Nobody can tell what these do without looking them up, and some other classes use readable Kotlin standard-library names for the same helpers. Reviewing and changing this code is harder than it should be. The bean should use the readable Kotlin standard-library API and behave exactly as it does today.

Today the bean imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named i.i, i.n.c and i.t. It also imports kotlin.text.StringsKt__StringsKt for two more helpers, n0 and D0. The calls are hard to read. StringsKt.w(str, "\\n", "\n", false, 4, null) appears to be a replace. StringsKt.A and StringsKt.m with "false, 2, null" appear to be startsWith and endsWith. Intrinsics.c and Intrinsics.n appear to be areEqual and stringPlus. Charsets.b appears to be UTF-8. CollectionsKt.o() followed by throw null appears to be the index-overflow guard. I read each one from how it is used, and that reading has to be right, because the change must not alter any output.

I'm going with the real standard-library entry points: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.collections.CollectionsKt. The other classes changing alongside this one use the same set. LotteryDetail uses StringsKt.replace with Charsets.UTF_8, and GameConfigParser and ViewHelper use StringsKt.replace and StringsKt.trim, so the codebase ends up with one vocabulary. I could have kept the old imports and only added comments, but the next reader would still have to look up every call. I could also have rewritten the logic in plain Java with String.replace and String.split, but Kotlin's split keeps trailing empty pieces and Java's drops them. The piece indexes in getPostContentText decide what gets rendered, so I keep the Kotlin semantics. With the new imports, the package-private multifile class import is no longer needed.

The trailing "2, null" and "4, null" arguments look like default-parameter masks. The readable overloads take ignoreCase directly, so I pass false explicitly, and for split I pass limit 0. That should match the defaults the old calls relied on, but it is the one point I want a test to confirm rather than assume.

Several behaviours must stay exactly as they are, even where they look odd. setPostContent and getPostContent both replace the literal backslash-n with a newline, so the replace runs on write and again on read. setPostTitle keeps its redundant (String) cast. The content check stays startsWith "<" and endsWith ">" on getPostContent. isShuoshuo stays a plain equality with "1". The cover URL still takes the video URL when the picture URL is empty, and only when it starts with "http:" appends "?vframe/jpg/offset/0". The share text still strips newlines from the scheme-plus-id string before Base64 encoding, and again from the encoded output, since flag 0 wraps lines. getPostContentText still unescapes \u003C and \u003E, removes the image-caption h4, skips pieces starting with "div" or "/div", and trims the result before caching it in postContentText.

Other parts of the code probably still reference the same short-named helpers, and they need a look, because "further files" change too. The i.* imports can only go away once nothing depends on them. I'll check that the old packages have no remaining callers before treating this as complete.

Tests should pin down the visible outputs. Content wrapped in angle brackets counts as matching, and content that only starts with "<" does not. isShuoshuo is true for "1" and false for null. getPostContent turns an escaped backslash-n into a real newline. The share string contains a single-line Base64 payload between the arrows, followed by postUrl and the fixed suffix. A video-only post with an "http:" URL gets the vframe suffix. A content string with div wrappers and an image caption yields the same trimmed plain text as before. An input ending in a separator should also show that the split keeps its trailing empty piece.